The camera menu no longer matches the pieces around it. Its callback interface now has names like openSettings, openGallery, openHistory and onRegionEditRequested. The shared drawable and language helpers have been renamed too. So the menu no longer builds against them. The camera screen also cannot close the menu's rotation popup when the menu hides, and the menu does not track whether a capture press is currently expected. The menu should work with the current callbacks and language type, and its field names should say which panel slides where in landscape. When the menu goes away, its open rotation popup should close with it.

Today the menu inflates the camera_menu layout and keeps the two panels as mainMenu and subMenu. The mode switch is modeSwitcher. The capture button's endless spin is held in an ObjectAnimator field, rotationAnimator. The spin code cancels any running animator and nulls it. It then builds a fresh one from the current angle to one full turn further, running 3000 ms, linear and infinite, and stores it. onClick forwards the settings, area, gallery and history buttons to onSettingsClicked, onAreaSelectedChanged, onGalleryClicked and onHistoryClicked. The state callback reads a LanguagePair and shows it as "name (code)".

The main cause is drift in what the menu depends on. CameraMenuListener now declares openSettings, openGallery, openHistory and onRegionEditRequested(boolean), plus onRotationChanged, setAutoDetectMode and onCaptureRequested. RectUtils.getSelectedLanguage now returns a LanguageItem. The tinted-icon helper is referenced as DrawableUtils. So I rename the four calls in onClick and switch the language variable's type. The area button still sends only !areaSelected and waits for the new state to come back through onStateChanged, so that behaviour stays as it is. I also rename the panels to sideMenu and bottomMenu, because in landscape one stands at the side and the other at the bottom, and each slides out along its own axis. modeSwitcher becomes autoModeSwitch, matching setAutoDetectMode. The view ids stay the same, so the layout needs no edit.

For the spin, I widen the field to the Animator base type and call it pendingAnimator. The only operations done on the stored value are cancel and a null check, and Animator covers both. The repeat count setup needs ObjectAnimator, so I keep that on a local variable. I assign the field only after start() returns. One consequence is that if start throws inside the try, the field stays null rather than holding a half-started animator. rotating is still set only on success, so the two stay consistent.

The new collapse() sets expanded to false, dismisses the rotation popup if one exists, and nulls the reference. It is harmless when nothing is open and harmless when called twice. I add a dirty flag for "ready for a capture press", which CaptureClickListener clears. What sets it back to true, and what opens the popup and sets expanded, probably lives in the rotation button and capture handlers; those still need a look. I keep rotationPopup as MenuPopupHelper written fully qualified, so it needs no import.

The renamed public fields are probably read elsewhere, for example by ModeCheckedListener, CaptureClickListener or the camera screen's slide-out animations. Every reference to mainMenu, subMenu, modeSwitcher, decelerateInterpolator and rotationAnimator has to move to the new names. The camera screen must implement the renamed listener methods and call collapse when it hides the menu.

A test should check that each button in onClick reaches its matching new listener method. The area button must pass the negation of areaSelected. Restarting the spin must cancel the previous animator and leave pendingAnimator set and rotating true. collapse must not throw without a popup, and with one it must dismiss it and clear both the popup reference and expanded. The language label should read "name (code)" when a language is chosen and fall back when getSelectedLanguage returns null.